If the user taps a matter on the evidence tab and then leaves the screen before the contract model request answers, the late answer can still try to open the contract screen or show a toast from a detached fragment. This can crash the app. A late answer should do nothing.

In EvidenceManagerFragment, the Retrofit callback for ModeInfoRespose runs whenever the network answers. That can be well after the user has paused, stopped and destroyed the activity. onResponse either shows the logged error text or opens the contract screen. onFailure calls UIUtils.showToast with getActivity(). Once the fragment is detached, getActivity() is probably null and starting an activity from it fails, so the app can crash. The simplest guard is to return early from both callbacks when isAdded() is false. I could cancel the Call in onDestroyView instead, but the call is a local variable inside the request method, not a field. Keeping a handle to it would mean threading it through lifecycle methods. The isAdded check covers both success and failure with no new state.

The test should click a matter's item and then destroy the controller before the answer arrives. It should then let the pending work run and assert that no activity was started and nothing crashed.